The request-for-service screen calls HttpMethod through its full package path, com.lidroid.xutils.http.client.HttpRequest.HttpMethod, at every xUtils call site. That path repeats in the upload, store-list and dropdown requests, which makes the code noisy and unlike the rest of the project. The same calls should read cleanly through the short type name, and request behaviour must stay exactly as it is.

Three methods in AskForZSFWActivity call httpUtils.send with the POST method written out as a fully qualified name: the apply upload to NetConstant.UP_LOAD_APPLY_NEW, getStoreData against NetConstant.GET_STORE_MALL, and getCommonXialaData with whatever url it is given. Nothing is wrong at runtime. Only readability suffers. AskForTCGLActivity is getting the same treatment, with android.os.Message and android.content.DialogInterface.OnClickListener shortened to simple names, so this is a consistency cleanup across the sibling activities.

I'll change each call to HttpRequest.HttpMethod.POST and keep the URLs, params and RequestCallBack bodies as they are. Before that works, I need to check the import block. HttpRequest has to resolve to com.lidroid.xutils.http.client.HttpRequest. If the file already imports some other HttpRequest, the short name would conflict or bind to the wrong class, and I would have to keep the qualified form. The compiler will catch a bad import, so no dedicated test is needed beyond a build and a quick check that the three requests still go out as POST.